The presenter classes that load blacklists, contact followers and followed users use unclear local and parameter names. A single request URL is called `urls`, the parsed `data` object is called `jsonObject1`, and one follower-page variable is misspelled `dataFllower`. Reading and maintaining the JSON parsing is harder than it needs to be. The names should say what each value holds: one URL, the response's data object, a page of followers. Behaviour, method signatures and callback results must stay exactly as they are.

In `BlacklistPresenterImpl`, both `loadBlacklistPresenter` and `loadRemoveBlackPresenter` take a parameter named `urls`, but it holds one URL and is passed unchanged to `asyncJsonObjectByUrlGet` or `sendStringByPost`. Inside the blacklist callback, the `data` object is fetched into `jsonObject1`. The code then loops over `alphabet`, checks each letter with `has`, and reads that letter's array. The same `urls` and `jsonObject1` pattern appears in the contacts-follower and follower presenters. The follower presenter also spells its result variable `dataFllower`. None of these names says what the value is, and `jsonObject1` looks like something left over from editing.

I'll rename `urls` to `url` and `jsonObject1` to `dataObject`, and fix `dataFllower` to `dataFollower`. These are purely local renames. Parameter names don't matter to Java callers, so the interface signatures and call sites keep working without edits. Interface declarations that still say `urls` should probably be brought into line, and that still needs a look. I'm deliberately not touching logic: not the `getInt`/`getString` calls that throw on missing keys, not the `code == 200` check, not the null check after `getJSONObject`. Changing any of that would turn a rename into a behaviour change. Setter names such as `setMlistFollower` belong to the model class, so they stay as they are.

Because nothing behaves differently, the existing parsing tests or manual checks are enough. A useful test would feed a response with a `code` of 200 and a few letter keys, then confirm the callback receives the same list as before. For the follower page, it should confirm the paging fields and the entry list arrive unchanged. The main risk is a missed occurrence, which the compiler would catch.